The IconButton test is flaky. It taps the button by dispatching a touch down and a touch up to the compose view, then expects exactly one click. The gesture detector times the press against a real-time clock, not the test's looper, so on a slow or loaded machine the pause between down and up can pass the long-press timeout. The tap then registers as a long press and the click count assertion fails. The test should check that clicking the icon button fires its click handler once, and it should pass the same way regardless of machine speed.

Right now the test finds the semantics node that carries the OnClick action and reads its window bounds. It then calls a local `tap` helper that builds finger MotionEvents with `SystemClock.uptimeMillis()` and sends ACTION_DOWN. It runs ten looper tasks and sends ACTION_UP. Robolectric's looper is paused, but the pointer input code apparently times the press with the coroutines' real-time clock. Draining ten tasks between down and up takes wall-clock time I can't bound. When that time exceeds the long-press timeout, the gesture becomes a long press and `clicks[0]` stays at zero.

I could try to make the touch path deterministic by pushing event times forward or idling differently, but the delay that matters is measured outside the test's control. I don't want to depend on that. The test already drives the long press through the OnLongClick semantics action, by fetching the AccessibilityAction from the node's config and invoking it. I'll do the same for the click: read the `AccessibilityAction<Function0<Boolean>>` for `getOnClick()` from the node found by `withAction`, invoke it, then `runTasks(10)` so any follow-up work settles before asserting one click. I'll leave a short comment explaining why taps and long presses go through semantics actions. The old comment about the long press then no longer fits and goes away.

With the touch path gone, `tap` and `finger` have no callers, so I'll delete them. The SystemClock, InputDevice and MotionEvent imports become unused and go too. The `Rect` bounds lookup is no longer used here either, so the `Rect` import probably needs a look. The tradeoff is that the test no longer exercises hit-testing or the raw pointer path for the icon button. It checks the click wiring only, which is what the assertion was meant to cover.

The seek bar test sends real touches as well. It now passes a no-op end callback to PressGestureHandler and expects `ends` to count only the drag's end. That area probably deserves a quick check for the same timing sensitivity. For this test, the assertion should stay exactly one click after a single OnClick invocation, followed by the unchanged long-press checks.